The two-column room grid needs to show each room's avatar in its cells, the way the list rows do. Right now the avatar loader can only be reached with a bare room id plus image options that the caller builds. A grid cell has a room object at hand and should be able to load its avatar from that, with the usual loading placeholder, without copying option-building code.

RoomAvatarLoader in RoomCardHelper has a single entry point today. It takes a room id, an ImageView and ImageOptions, and passes them to sLoader. The offline info screen builds options inline, using default_avatar_failed as the loading image. The new grid adapter binds RoomInfo objects and calls loadAvatar(0, cell.avatar, room), so I need an overload that takes a type, the view and a RoomInfo. That overload will fall back on the existing id-based loader, giving it room.getId() and the same default_avatar_failed loading placeholder. I want one place for the row-style defaults rather than having each adapter rebuild the options.

The type argument is not used yet. I'm documenting 0 as the list row's type so that later callers can pick different options. That means adding imports for RoomInfo and R. One thing needs a look: the grid cell shows room.getRoomId() for its name fallback, while I read room.getId() for the avatar. I should check that both return the same id. A test should pin down that binding a grid cell calls the loader with the room's id and the placeholder.